On the Mine page, a server reply can arrive after the user has left the page. For example, the price request sent after the user-centre reply may answer late. Handling that reply on a page that is gone can probably crash the app. Late replies should be ignored quietly.

When the user-centre reply comes in, the Mine fragment goes on to ask for the prices through getChargeSetup. The reply callbacks probably reach for getActivity() or views without first checking that the fragment is still attached. If the page is removed while that second request is in flight, its reply lands on a detached fragment. I want every reply handler on this page to return early once the fragment is no longer added. Cancelling the calls in onDestroy is another option, but the OkHttp client is shared and a reply can already be queued on the main looper. So a guard at the point of handling covers both cases.

The test has to force the race reliably. I wait until calls() is 0 after open(1). Then, while holding the server's "lock" field (I still need to check that this name exists), I idle the main looper. That delivers the user-centre reply, which sends getChargeSetup, and the server stalls on that request. Inside the same lock I remove the fragment with commitNow. After releasing the lock, waitFor runs until requests("getChargeSetup") is 1 and calls() is 0, which lets the late reply be handled. The test then asserts that fragment.getActivity() is null and that nothing threw.